On the share screen, tapping Send still goes ahead when the only checked option has an empty field, as long as the unchecked option's field has text. Send should do nothing unless at least one checked option has text in its field.

The click handler for mButtonSend bails out only when both checkboxes are unchecked, or when both the phone and email fields are empty. The two tests look at the checkboxes and the fields separately, so nothing ties a field to its own box. With phone checked but empty and email unchecked but filled, neither test fires and the handler carries on with no usable destination. The real rule is per channel: a channel counts only if its box is checked and its text is non-empty. So I want to return when, for both phone and email, the box is unchecked or Utils.isNullOrEmpty reports the field empty.

I keep the early return silent, as the handler's comment describes, instead of adding an error prompt. I update that comment to the new rule. The code after the return still needs a look, to see that it skips a checked channel whose field is empty when the other channel is usable. Tests should cover: nothing checked returns; a checked empty field with a filled unchecked field returns; one checked, filled field proceeds even if the other checked field is empty.